Selecting a place on the home screen does not open its detail sheet. The navigation falls back to the root sheet, because the place detail wiring is commented out until the place detail view model exists. Now that it is in the build, the place detail sheet should open, with its location button and permission requests working.

Today CurrentLocationUiHelperImpl, like its interface CurrentLocationUiHelper, can only serve the model it was built with. The forViewModel method and the PlaceDetailViewModel import are commented out with a note that they wait for that view model. The home fragment's Place sheet branch needs a helper scoped to the place detail view model. So I restore the import and the override. The override builds a new CurrentLocationUiHelperImpl from the same permissionManager and fragment, with the given model. I share these rather than create new ones, so pending permission results still reach the fragment that asked for them. Only the location reporting is redirected.

The same step touches more code. The interface declaration comes back, along with HomeViewModelFactory.createPlaceDetailViewModel and HomeSheetState.Place. The navigation controller stops falling back to Root. HomeFragment inflates PlannerResultsBinding and binds PlaceDetailLayout to it. A test should check that the helper returned for a place model delivers location and permission outcomes to that model and not to the original one.